The location-permission listener on the home screen is written against members with unclear one-letter names: a "PermissionCompat" helper, single-letter setters on the location request builder and dialog builder, and a direct write into a field of the dialog builder. Nobody can tell what the request asks for or what the dialog shows without guessing. The code also breaks whenever those libraries change. I want this listener to use the documented, public Play Services location, AndroidX and dialog APIs, with the same behaviour: one accurate location fix when fine location is granted, otherwise the settings dialog.

When fine location is granted, onPermissionsChecked builds a LocationRequest through a builder. It sets a boolean field h to true and a field f to 1, then calls a(). It turns on the HomeFragment spinner and calls b(...) on homeFragment.locationClient with the main looper. Otherwise it builds an AlertDialog through methods e, b, d and c, sets the icon by assigning builder.a.c, and calls f(). From the resource ids passed in, these map to title, message, positive button and negative button. My reading is that h is wait-for-accurate-location and f is a one-update cap, which matches the single-shot behaviour the fragment expects. I take b as requestLocationUpdates, and the final dialog call as show.

The fix is to use the public names throughout. I use ContextCompat.checkSelfPermission in place of the PermissionCompat helper. The request becomes LocationRequest.Builder with setWaitForAccurateLocation(true), setMaxUpdates(1) and build(). The public builder needs an interval in its constructor, and nothing here sets one, so I pass 0 because a single immediate fix is wanted. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. setIcon replaces the direct field write, which depends on the builder's internal layout. The settings click handler, the cancel listener and the fine-permission recheck stay as they are. That recheck still matters: a user who grants only coarse location still gets the dialog.

This only compiles together with HomeFragment. Its locationClient has to become a FusedLocationProviderClient obtained from LocationServices, and locationCallback a plain LocationCallback, so that requestLocationUpdates takes them directly. A test should check two things. With fine location granted, one request goes out with max updates 1 and wait-for-accurate-location set, and the spinner is turned on first. With only coarse location granted, the dialog appears with the error title, the permission message, the settings and cancel buttons, and the alert icon.